The start example reports the floating button's state after each step, and it asks the float view manager for the menu view every time, even before any tap has happened. That query should not affect or depend on menu creation. The printed state should only mention the menu once a tap has actually opened it, so the example's output reflects what a user would see.

Right now the state-reporting code looks up `FloatViewManagerImpl.getInstance(...)`, gets the `FloatView`, and if the button is non-null it calls `manager.getMenuView().isShown()`, then reads the two `TextView` children. The only guard is on the button, not on the menu. So every report reaches into the manager for a menu, even on steps long before a "tap". With how the manager is probably changing elsewhere, `getMenuView()` may build the menu on demand, and calling it from the observer could create UI as a side effect. It may also return null before a tap and throw. Either way, the observer should not be the thing that makes or requires the menu.

My plan is to capture the menu only where it comes into being. In the "tap" branch, right after `performClick()` on the float view, I read `getMenuView()` once and keep it in a field. The report then checks that field for null and `isShown()` before reading children 0 and 1. I'll keep the `button != null` check for the "shown"/"not shown" text as it is. One thing to confirm is that `getMenuView()` really returns the menu right after the click rather than after a delayed post. The example's output should show no menu line before a tap, and both labels after one.